In StockTakeView, the parameter of showFreezeByConsignmentStockRoomsListResponse is named as if it carried an available count, but its type is the stock room list response. A Javadoc exists only to warn readers about this. The parameter name should match what it actually receives.

The view interface declares showFreezeByConsignmentStockRoomsListResponse with a parameter of type FreezeByConsignmentStockRoomListResponse, but the parameter is named freezeByConsignmentStkRAvailableCountResponse. That is the same name used by the next method, which really does take the available-count response. The comment above the method only restates the mismatch. That invites confusion between the two callbacks, and probably got there through copy-paste. Keeping the comment and living with the name is the other choice, but a comment that apologises for a name is worse than a correct name. So I rename the parameter to freezeByConsignmentStockRoomListResponse and drop the comment.

Parameter names in an interface do not bind implementers in Java, so nothing else has to change for compilation. Implementing classes may still use the old name, and that is worth a look for consistency. There is no behaviour to test.